AutomationSettingsMapper is internal, so code outside its module cannot construct or use it. Another module needs to map automation settings with this same mapper, and it should not have to duplicate the mapping logic. The class should be usable from other modules.

Right now AutomationSettingsMapper is declared internal. It composes several two-way mappers: sensorsSettingsMapper, entryDelaySettingsMapper, actionsSettingsMapper and probably more below. Each one turns a DTO such as SensorsSettingsDto into a domain map keyed by SensorType, ModeType or DeviceActionType. Because of the internal modifier, the class can only be seen inside its own module. Other modules that need the mapping would otherwise have to copy it. The fix is to drop the modifier so the class becomes public. Writing a public wrapper or factory next to it would add indirection without adding value.

With the class public, its constructor parameter types also have to be visible from the outside. That means BaseTwoWayMapper, the DTOs and the domain setting types all need to be public. Kotlin will reject an exposed internal type, so I need to check each of them. Any dependency-injection wiring in the consuming module probably has to be updated too. Behaviour stays the same, so the existing mapping tests should still hold. A test in the consuming module that constructs the mapper would confirm the new visibility.